NavTextInputView's Attributes enum does not compile. INPUT_MODE names InputFieldMode with no qualifier or import, and TEXT_WATCHER and ACTION_LISTENER use listener types that are not imported. The enum should build and name its value types the way the other viewkit attribute definitions do.

In NavTextInputView.Attributes, INPUT_ACTION uses NavInputField.InputAction, and INPUT_MODE uses a bare InputFieldMode. TEXT_WATCHER points at NavTextWatcher and ACTION_LISTENER at NavInputFieldActionListener, but the file imports neither. The viewkit attribute definitions I am reworking, the new NavWuwInputView$Attributes and the search view keys, import NavInputField$InputAction and NavInputField$InputFieldMode as their own types, along with the two listener types. I will do the same here rather than keep the nested NavInputField.X form, so all these enums name their value classes one way.

The scope is the imports and the INPUT_ACTION and INPUT_MODE constructor arguments. The nested Attributes enum stays where it is, and the constant order stays the same. The remaining NavInputField and Model imports may now be unused and still need a look. A test should check that getType returns NavInputField$InputAction for INPUT_ACTION and NavInputField$InputFieldMode for INPUT_MODE, and that TEXT_WATCHER and ACTION_LISTENER report their listener classes.